Azure discovery reports authentication as failed when the configured tenant or subscription ID differs from Azure's answer only in letter case. Azure returns these IDs in lower case, so a user who enters them in upper case is wrongly rejected. Case should not matter.

Today the discovery check reads subscriptionId and tenantId from the subscription response and compares them to the configured TenantID and SubscriptionID with a plain equals. The comparison is case-sensitive. Azure answers with lower-case GUIDs, so an ID pasted in upper case, or with mixed hex digits, fails even though it names the same tenant. IDs are GUIDs and case carries no meaning in them. So I switch both comparisons to equalsIgnoreCase rather than lower-casing the stored properties or the response, which would touch more state than this check needs. TenantID still cannot be null here because the earlier condition requires it. I also update the comment so it no longer says the match must be exact in case.

The same equals comparison also sits in AzureResourcesUtil's authentication path and needs the same fix. Otherwise the two checks would disagree. A test should use a tenant ID with letters in it, since an all-digit GUID cannot show the difference. It should confirm that the upper-cased form still passes while a wrong AppKey still fails.